In the zoomable image view, lifting a finger after dragging the picture around with one finger still counts as a click. Click listeners therefore fire on every pan, so a screen that hides its chrome or closes on tap reacts to ordinary panning. Only a real tap should be reported as a click: a touch that ends after a pinch or after a genuine one-finger pan should not be. Small jitter within the system touch slop should still count as a tap.

Right now onTouchEvent only suppresses the click on ACTION_UP when `zooming` is set, which happens for two-finger gestures. A one-finger pan runs through ACTION_MOVE with pointer count 1, which sets MODE_DRAG and applies deltas from lastX/lastY. Nothing records that movement happened, so the following ACTION_UP calls performClick and super.onTouchEvent as if it were a tap. That is the bug.

I plan to record where the first finger lands on ACTION_DOWN and reset a `dragging` flag there. During a single-pointer move I compare the current position with that down point against ViewConfiguration's scaled touch slop, and set the flag once the movement passes it. On up, the click is skipped if either `zooming` or `dragging` is set, and both flags are cleared. I measure from the down point rather than reuse lastX/lastY, because lastX/lastY follow the finger frame by frame and start at -1. A per-frame delta would never reach the slop during a slow drag. Using the slop keeps a shaky tap counting as a click.

I also add an early break in ACTION_MOVE when `bitmap` is null. With nothing to pan, a finger that wanders off should probably not cancel the tap, and the drag math does not apply. Tests should cover three cases: a down and up within the slop fires the click; a move past the slop in either axis followed by up does not; and a pinch still suppresses the click as it did before. They should also check that a later tap after a pan fires normally again, since ACTION_DOWN resets the flag.